Several web page test classes each carry their own copy of the code that opens the tool page and reaches its WebView. The copies have already drifted: one opens the page without a title. The tests should share a single way of opening the page, as the app does.

In WebPageToolsJobsTest, openWeb builds a plain host Activity and calls startWebView with the hard-coded tool URL and no bundle. It then starts WebViewActivity from the intent that host started and settles the jobs. A private web() extension wraps the WebView in its shadow. WebViewActivityJobsTest and WebViewBridgeJobsTest have near-identical copies of these helpers, but theirs pass a TITLE_KEY bundle and also define control(), android() and reply(). So this class opens the page in a slightly different way from the others, which is the kind of drift I want to stop.

I'll drop the private openWeb and web from this class and rely on the shared top-level helpers in the same package, next to the TOOL_PAGE constant. I'm not adding a title override to keep the old behaviour. Opening the page the way the app does is what these tests should exercise. Because of that, this class's tests now run with the title set, so I should re-run them to confirm that none of them depended on there being no title. The imports for Activity, Robolectric and shadowOf may now be unused here, so I still need to check and clean them up.